When the settings screen is closed before its AdMob banner finishes loading, the late load result can still reach the screen's view binding after it has been cleared, which can crash or leak the activity. The banner should stop cleanly when the screen is destroyed.

In SettingsActivity, showSettingsBannerAdmob creates an AdView as a local value, sets its size and ad unit ID, and probably attaches a listener that touches binding when the load completes. onDestroy sets _binding to null, but nothing stops the AdView. If a load result arrives after destruction, the callback dereferences binding through the non-null getter and throws. It also keeps the dead activity reachable. The fix is to keep the banner in a nullable adView field on the activity and call destroy() on it in onDestroy, before super.onDestroy() and before the binding is cleared. That way the SDK drops its pending work and listeners while the view still exists.

I am taking the same approach that MainActivity uses for its home banner, so both screens stay consistent. Keeping the field nullable covers the case where the banner was never created. A test should finish the activity while an ad load is still pending and check that no crash follows and that the activity is not retained.